The friend feed fragment, which shows one friend's posts with paging, a popup menu for each post and like/comment count updates, is written against single-letter names such as `i`, `a(...)`, `l()`, `RecyclerView.m`, `ak` and `az`. It is very hard to tell which lifecycle callbacks, scroll hooks and menu calls it overrides or uses. I want it written against the ordinary, readable support-library API and the current names of our own feed callback and database classes, with behaviour unchanged. The sibling feed, notification and recommendation fragments are being brought into line in the same way.

Right now `FriendFeedFragment` extends a class called `i` and overrides methods named `a`, `d` and `e` with several signatures. From the arguments, I read `a(LayoutInflater, ViewGroup, Bundle)` as the view-creation hook, `a(int, int, Intent)` as the activity result, `a(Context)` as attach, `a(Bundle)` as create, `d()` as detach, `d(Bundle)` as activity-created and `e(Bundle)` as save-state. The scroll listener is a `RecyclerView.m` with two `a` overloads, the layout manager is queried through `w()`, `G()` and `m()`, the animator is an `ak`, the popup is an `az`, and it calls `l()` for the activity and `i()` for the arguments. The names are unclear, so I can't check the lifecycle wiring just by reading it, and one overload mistaken for another would slip by.

I plan to switch every one of these to the standard support-library name: `Fragment`, `onCreateView`, `onActivityResult`, `onAttach`, `onCreate`, `onDetach`, `onActivityCreated`, `onSaveInstanceState`, `getActivity()`, `getArguments()`, `startActivityForResult`, `RecyclerView.OnScrollListener` with `onScrollStateChanged` and `onScrolled`, `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`, `DefaultItemAnimator` with `setAddDuration` and `setRemoveDuration`, `PopupMenu` with `inflate`, `setOnMenuItemClickListener` and `show`, plus `addOnScrollListener` and `notifyDataSetChanged`. I'm keeping the `@Override` annotations on purpose. If I pair a name with the wrong signature, for example mixing up the two-int scroll hook with the state hook, the compiler rejects it and nothing silently stops being called.

Our own project classes need the same treatment. The paging callback becomes `NewsFeedCallback2`, and it still exposes `NewsFeedPageListener`, so the implements clause and `loadMore` both point at it. The database calls become `NewsFeedDatabase.getInstance6()`, `updateTotalLikes` and `updateTotalComments`. Those are probably the names the database class now offers, but I still need to check them against that class, including that their argument order is still (total, id). The notification, news feed and recommendation fragments are being converted the same way, so I'll keep the mapping consistent across them.

Behaviour has to stay identical. The paging condition should still require `!loadingMore`, `!endReached`, visible plus first-visible at least equal to total, first-visible at least 0, and total at least 100. The animator durations stay at 1000L. Request code 2 is still the likes list and 1 the comment screen, and a missing "position" extra still defaults to -1 and skips the update. The popup still picks `self_post_menu` when the friendship status is 6 and `comment_menu` otherwise. The spinner still only shows on refresh when the adapter reports zero items, and "current_page" is still saved in the outgoing state.

There are a few edge cases to keep in mind. `onStatusSuccess`, `onStatusError` and `deletePost` cast `getActivity()` to `BaseActivity`. That throws if the host isn't one, and the null check only helps when the fragment is detached. After `startActivityForResult` for comments, `getActivity().overridePendingTransition` is called without a null check, as before. `onDetach` still clears `listener`. `onAttach` and `onActivityCreated` only call super, but I'll keep them so the class shape doesn't change.

For testing, the first check is that the project compiles with every `@Override` resolving. Then I'd pin down the scroll threshold: 10 visible rows from position 95 of 105 should trigger the next page, and nothing should load with fewer than 100 items or while a load is in flight. A result with code 2 or 1, a valid position and connectivity should update the adapter count and the database row. Choosing delete from the popup should reach `confirmDelete`, and recreating the fragment should restore "current_page".